The methods in this class that write values to files on /sdcard are unreliable. Files often end up empty or incomplete after a write. The birth-year values are sometimes one year off around New Year. On Android 9 (API 28) and later, the two process-name methods fetch the name but never write it, so those files are never updated on current devices. Every method should leave the complete expected text in its file. Years should follow the calendar year, and the process name should be written on every API level.

Every write method in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends one string, and stops there. The writer is never flushed or closed. FileWriter encodes characters through an internal buffer, so a short string like uptimeStr plus a numeric suffix can stay in memory and never reach the file. Opening the writer truncates the file first, so that case is worse than doing nothing: the old contents are gone and the new ones may not arrive. The handle also leaks every time one of these methods runs.

The fix is to close each writer right after its append. Closing flushes the buffer and releases the handle. I'm putting the close inside the existing try, next to the append, so each block keeps its current shape and the IOException handling stays as it is. This touches every write in the file: the uptime writers, the ones that append sw with a suffix, all of the writeBirthYear variants, and both branches of the process-name methods.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off, so the computed value, for example (year - 4634) followed by "-01-01" and the suffix, shifts by one. The pattern I want is "yyyy". The first birth-year method carries a comment about the week-based behaviour. Once the pattern changes, that comment is wrong, so it has to go. The comments explaining how the negative year part comes out still hold, because the arithmetic stays the same.

In writeProcessNameFifth and the method that writes pid_967.txt, the branch for Build.VERSION_CODES.P and later assigns Application.getProcessName() to processName and then does nothing with it. Only the older /proc path writes the file. The comment in writeProcessNameFifth describes exactly that gap, so it needs updating once the gap is fixed. I'm adding the same write to the newer branch: the same file path, the same existence check, and the same numeric suffix (81 or 967). That way the file's content has the same form whichever branch runs. I could hoist the write below the if/else so it exists only once. But in the older branch the write sits inside the try that reads /proc, and it runs only if that read succeeds. Moving it out would change when the file gets written there, so I'm keeping a separate write in each branch.

The same three problems probably appear in the sibling classes that write to these files. The related classes I'm changing alongside this one get the same close, pattern and process-name fixes, but any other writer class should still be checked for the "YYYY" pattern and unclosed writers.

A test should create each target file and call the method. It should then assert that the file holds exactly the expected string, for example "(Y-4634)-01-01" followed by "4634" for the calendar year Y, or the process name followed by "81". That pins down that the content actually reaches disk. The year test should run with a date between Christmas and early January, which probably means controlling the clock, since the methods call new Date() directly. The process-name test should run on API 28 or later so that the newer branch is covered. A separate case should check that nothing is written when the target file does not exist.